The jobs screens look up their plural strings through a generic, app-wide plural holder. This makes it hard to tell which plurals belong to the jobs feature. The scheduled adapter's "jobs scheduled today" banner should read its plural from a holder that belongs to the jobs screens. The banner text must not change.

Right now ScheduledJobAdapter sets the banner text with resources.getQuantityString, passing PluralResources.jobs_scheduled_today_banner. It passes item.jobCount twice, once to pick the plural form and once as the format argument. The holder's name says nothing about the jobs screens, so I'm giving the jobs plurals their own class, JobsPluralResources, in the same jobresources package. Its field maps straight to R.plurals.jobs_scheduled_today_banner.

In this adapter, only the import and the one reference change. The double jobCount argument stays as it is, because dropping either one would break either the plural choice or the number in the text. Other callers of PluralResources, and whether that class should stay, still need a look across the project. A test should bind a banner item with counts of one and several. It should check that the text matches the plural resource for each count.